If the very first load of the class main screen fails, the screen stays on its loading state indefinitely. It should instead stop loading and show an empty list. A failed pull-to-refresh must still keep the items that are already on screen.

Right now `refresh()` in `ClazzMainViewModel` assigns `_data.value` from `clazzRepository.getMainItem()` inside a try block. When that call throws, the catch block only logs through `MLog.d`. So `_data` keeps whatever it held before. On the first load that value is `Resource.Loading`, which means the UI probably never leaves its loading state. `isRefreshing` is still reset to false either way.

I want a failure to replace the value only while it is still `Loading`. `compareAndSet(Resource.Loading, Resource.Error(AppException.Exception(e)))` on the state flow does exactly that, and it needs the `AppException` import. An unconditional assignment of Error would wipe out items that are already displayed when a later refresh fails. The conditional replacement leaves those items alone. This relies on `Resource.Loading` being a singleton, which is probably true, but I should confirm it. I also need to check that the UI renders `Error` as an empty list rather than something else. A test should cover two cases: a failing first load ends in `Error`, and a failing refresh after a successful load keeps the earlier data.